When someone opens an ended plan from their social history, the comments screen should still show that plan's discussion thread, with each comment credited to the right person. Because the plan is over, the screen should be read-only and offer no way to post a new comment. Right now this path has no coverage. A regression could leave the thread empty, let users comment on finished plans, or lose who sent each locally stored comment. We need this behaviour pinned down so it holds.

The comments tests cover live plans that come from the status inbox. A plan that has ended is probably no longer in the broadcast store. It reaches the device through the social history sync instead and is stored via HistoryContract. CommentsActivity is opened with only a "status_id" extra, so it has to resolve the plan from wherever it lives. Once the plan is over, the screen should hide the comment input. I want a test that drives this end to end and does not rely on an assumption.

The scenario reuses the existing helpers. twoUsers() sets up the users, then Bob posts a plan that includes Ann and comments "was fun". The plan is ended through DELETE status/end/{id}. Next I run SocialHistoryTask and wait until HistoryContract.getBroadcastById(plan) returns a row, because opening the activity before that would measure the wrong thing. After that I launch CommentsActivity with the plan id. The test asserts three things: the single row reads "Bob Ray: was fun", comment_action_container is GONE, and the local status_thread_table row for that status carries Bob's id as sender_id. I check the table directly because the label alone could come from a display name fetched elsewhere, while a blank or wrong sender_id would break attribution later. A raw query through DatabaseManager is the most direct check, and I close the cursor afterwards.

No production code changes here, so only the Cursor, DatabaseManager, HistoryContract and SocialHistoryTask imports are needed. If any of these assertions fail, that points to a real gap in how the activity handles history-sourced plans, and that code still needs a look.